The adapter that sets up the strength bar and the call button uses bare magic numbers. It passes -2 for both layout sizes, 0 for the toast duration, and 268435456 for the intent flags, and it needs a comment just to say what the last one means. I want these replaced with the named Android constants so the code explains itself and matches the sibling adapters, with no change in behaviour.

Right now DetailsFragmentTTransportAdapter builds paramsStrength with new LinearLayout.LayoutParams(-2, -2). Inside the call button's onClick it shows a toast with duration 0 and then sets the intent flags to 268435456, which carries a comment saying it is FLAG_ACTIVITY_NEW_TASK. Those literals are the values of LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. I can swap in the names directly, and the resulting values are the same. Once the flag is named, the comment restates it, so I drop it. I could have left the literals and added a comment to each one, but comments drift and the framework already supplies the names.

The same cleanup belongs in DetailsFragmentTUnloadAdapter and DetailsFragmentTGrabAdapter. Their call handlers use the same flag literal, UnloadAdapter's also uses the same toast literal, and GrabAdapter also has duration-0 toasts in its switch on code. I'm leaving the Float.parseFloat handling of distance and the leftMargin calculation as they are. No new tests are needed because the values don't change. At most, a check that the call intent still carries FLAG_ACTIVITY_NEW_TASK and a tel: URI.